Writers created from a file path or File open a file that is never closed, because close() does nothing. That leaks file handles. Closing such a writer should release the file, while streams that callers pass in themselves stay open for the caller to manage.

Today the File constructor builds a new FileOutputStream inline and passes it along, and the String constructor probably delegates to it. The writer keeps only the CodedOutputStream wrapper, and close() is empty, so nothing can ever close that file. ProtoWriter also overrides close() with an empty body, which would hide any fix in the base class. That override has to go so ProtoWriter inherits the real close(). I can't simply close in every case, because a caller who hands in their own FileOutputStream or CodedOutputStream still owns it. Since this(...) must come first, the File constructor can't hold on to the stream it creates. So I'll route it through a private constructor that takes the stream and an ownership flag and stores it as ownedStream only when the writer created it.

close() closes ownedStream if it is set. It wraps any IOException in a RuntimeException because the overridden signature throws nothing, and it clears the field in a finally block so a second close() does nothing. Tests should check three things. A writer built from a File or path releases the file on close(). A writer built from a caller's stream leaves that stream open. Calling close() twice on the owned case does not fail. The same behaviour should hold through ProtoWriter.